While mirror world is active, walking makes the camera jump to face backwards and flip its pitch on every qualifying move, so the view jitters instead of feeling mirrored. Mouse turns should instead rotate the view the opposite way, smoothly, without the pitch going past straight up or down.

In the move handler, when the horizontal step in x or z is over 0.1, the player is sent back the opposite way. The view is set to the destination yaw plus 180 and the negated destination pitch. This is applied to each such event on its own terms, so the camera snaps around and the pitch mirrors across the horizon over and over while walking. That is jarring flipping, not inverted look controls. What I want is the mouse delta reversed. If the player turned from the old yaw to the new one, the result should be the old yaw minus that delta, which is 2·from.yaw − to.yaw. Pitch works the same way.

Reflecting the pitch can go outside the valid range. Starting at 80 and moving to 60 would give 100, so I clamp it to −90..90. I leave yaw unclamped because it wraps. Only events with enough horizontal movement get this treatment, and turning the mouse while standing still stays untouched. A test should check that from-yaw 10 with to-yaw 20 gives 0, and that from-pitch 80 with to-pitch 60 clamps to 90.